Resource references go through an intermediate holder class instead of the app's generated resource class. In the coin-buy animation view, the coin drawable comes from `ArtworkIds.package_coin`. All such lookups, here and in other screens, should point straight at the generated `R` class so resource ids are consistent and easy to trace.

Right now `CoinBuyAnimationView` decodes the coin bitmap with `BitmapFactory.decodeResource(getResources(), ArtworkIds.package_coin)` and scales it once to a 30dp square. The other screens have already dropped the same indirection: `ArtworkIds`, `StringIds` and `LayoutIds` in the dialogs, the premium activity and the rate dialog, and the unclear `oz1`/`pz1` names in the view binding now all read from `R`. That layer hides which real resource is used. I want every call to go to `com.no.color.cn.R` directly. Here that means swapping the `ArtworkIds` import for `R` and reading `R.drawable.package_coin`. Keeping the holder and editing its values would not remove the indirection.

Behaviour should stay the same as long as each `R` entry names the same drawable the old constant pointed to. The scaling, background sizes and the rest of the animation stay untouched. The other files shown already import `R` instead of these holders, so the build stays consistent once this one is switched. A quick check that the coin bitmap decodes non-null at the expected size would confirm the resource resolves correctly.